ThemeListFragment does not line up with the rest of the project. It imports Intrinsics from a `checks` package, and it fills the adapter through generic `first`/`second`/`third` fields. Both need to match the renamed ItemAdapter fields and the standard Kotlin Intrinsics that the other fragments now use, so the module compiles consistently.

ThemeListFragment builds an ItemAdapter with variant 1. It assigns the names, descriptions and icons lists into fields named first, second and third. It also null-checks its lists and RecyclerView through Intrinsics imported from `checks`. The adapter's slots are being renamed across the project to items, secondaryData and tertiaryData, and the Intrinsics references are moving to kotlin.jvm.internal.Intrinsics. Until this fragment follows, it probably stops compiling against the updated adapter.

I am only renaming. The three values keep their slot positions and go into the same adapter with the same variant number. I do not reorder or retype them, because TopicListFragment and CategoryGridFragment use other variants with different slot contents, and the adapter presumably reads each slot by variant. The checkNotNull calls keep their behavior. A test should confirm that a variant-1 adapter from this fragment still shows names, descriptions and icons in their places. Any remaining references to the old field names or the `checks` import elsewhere still need a look.